Our screen tracking calls are inconsistent. Some screens report through the old lifecycle and tracking aspects, and others use AopEventTracker methods under different names. Tracking from every screen should go through one set of AopEventTracker event methods, so that analytics sees page opens, slides and clicks in one uniform way.

In SignHistoryActivity, onCreate builds a JoinPoint and passes it to AopEventTracker.logActivityCreate before super.onCreate. The ViewPager's onPageSelected passes its JoinPoint to logPageSelected. Other screens still call LifecycleAspect or TrackAspect directly, or use names like beforeOnClick. The tracker is moving to one vocabulary: logFragmentOpen for creation, logFragmentStart for resume, logFragmentHide for destroy, logPageSlide for pager changes, and logViewClick, logItemClick and logCheckedChange for input. So here I point onCreate at logFragmentOpen and the pager callback at logPageSlide.

I keep each JoinPoint built exactly as it is, and I keep each call where it is now: before super.onCreate in onCreate, before the indicator moves. That way the order of events stays the same. I also need to check that no caller of the old tracker names is left, or the build fails. A test should confirm that opening the screen records one open event, and that a page swipe records one slide event with the tab index.